The listener that tracks the most visible item in a RecyclerView calls its RecyclerView and LinearLayoutManager methods by short, unclear names such as E1, D1, s, t, x2, B2, E2 and m0. Nobody can tell from reading it which listener is added or removed, or which visible position is asked for, and it probably does not line up with the library's public API. The calls should use the documented RecyclerView and LinearLayoutManager method names. Attaching, detaching and picking the most visible item must behave exactly as they do now.

Today attachToRecyclerView takes two calls off the old RecyclerView, if there is one, then makes two calls on the new one and stores it. The most-visible lookup returns -1 when there is no LinearLayoutManager. It first asks for one position and returns it directly if it is above -1. Otherwise it builds an IntRange from two other positions, gets a view holder for each index, and compares widths taken from getGlobalVisibleRect into visibleRect. The logic reads fine. The method names are the problem: nothing says what E1 or x2 does.

I map each call to its public counterpart by how it is used. On detach, the two calls become removeOnScrollListener and removeOnItemTouchListener. On attach they become addOnItemTouchListener and addOnScrollListener, in the same order as now. This works because the class extends RecyclerView.OnScrollListener, and presumably it also implements the item-touch listener interface, since it passes itself there. The direct-return call becomes findFirstCompletelyVisibleItemPosition, which fits the comment that a non-negative result is used without measuring widths. The range bounds become findFirstVisibleItemPosition and findLastVisibleItemPosition. Both holder lookups become findViewHolderForAdapterPosition. I leave the control flow alone: the -1 fallback, the null checks on holder and itemView, and the width comparison. Rewriting the iterator loop as a plain for loop is tempting, but it would mix a behavioural change into what should only be a naming fix.

Edge cases stay as they are. The lookup returns -1 with no layout manager, and a null holder for a scrolled-off position is still tolerated. Detaching with a null argument only removes the old listeners and clears the field. The sibling code needs the same kind of cleanup, and it is under way alongside this. That covers the Coil builder calls (data, memoryCacheKey, enqueue), the Gson getter, LocalFileMapper.instance, and the binding inflate. I still need to check that nothing else in the project relies on the short names.

A test should attach the listener, re-attach it to a second RecyclerView, and check that the first no longer delivers scroll or touch callbacks. It should also check that a fully visible item's index comes back directly. When no item is fully visible, it should get the partially visible item with the widest visible width.